On the verify detail screen, tapping submit before the case detail has loaded still sends the verification, probably with missing case data. Also, one failed photo upload hides the whole photo list, including photos that were already uploaded. Submitting should wait for the detail, and uploaded photos should stay visible.

Right now commitInfo only checks that conditionDescEt is not empty and not still the hint text "情况描述（500字以内）". After that it calls mViewModel.commitVerify(buildParams()). buildParams probably reads from detailInfoBean, and that stays null until the detail request returns. A quick tap can therefore submit incomplete params or crash. I'll add a guard between the description check and the submit: if detailInfoBean is null, show a toast saying the detail is still loading and return without submitting. This keeps the description message first. I prefer this over disabling the button, because it stays inside the existing toast-based validation. A test should check that no commitVerify call happens while detailInfoBean is null.

In the upload observer, the failure branch always sets photoListRecView to GONE. That wipes out earlier successful uploads held in fileList. The fix is to hide the list only when fileList is empty. Tests should check both cases: a failure with existing photos keeps the list visible, and a failure with no photos hides it.